Two branches of the composable dispatch in SwitchLambda call the wrong activity methods. The branch handling a bc0 state renders generic screen content where message content belongs. The branch taking a kf0 controller sets up navigation content where drawer back-press handling is needed. Each branch should invoke the correct composable.

SwitchLambda dispatches on a case index and forwards its captured arguments to methods on MainActivity, each with a composer and e7.w(1). In the branch before case 11, the bc0 state goes to activity.ScreenContent. In the branch before case 13, the kf0 controller goes to activity.NavigationContent. The argument types fit, which is probably why the mismatch went unnoticed, but these branches are meant to render the message area and to install the drawer's back handler. So the message view comes out wrong, and back presses while the drawer is open likely aren't intercepted.

The fix is to retarget those two calls to MessageContent and DrawerBackHandler and leave the casts, composer and e7.w(1) argument as they are. I still need to confirm that both methods exist on MainActivity with a (state or controller, composer, int) signature. I should also check that no other case depends on the old targets. A test should show message content appearing for the bc0 case, and back closing the open drawer for the kf0 case.